Explicit casts on findViewById results are now redundant, because findViewById is generic. They clutter the code and draw lint warnings across the project, including the dialog_update inflation in UpdateMessageBox. Remove these redundant casts without changing any behaviour, so the code is cleaner and the warnings go away.

In UpdateMessageBox.show, the code inflates R.layout.dialog_update. It passes as root the result of context.findViewById(R.id.update_dialog_layout), cast to ViewGroup. Since findViewById became generic, returning T extends View, the compiler can infer ViewGroup from inflate's root parameter, so the cast does nothing. Once the cast is gone, the ViewGroup import is unused and has to go too. The root argument is unchanged: the same lookup of update_dialog_layout in the activity is still passed. I keep that as it is and do not replace it with null or another root, because that would change how the inflated layout is attached and measured.

The same cleanup applies in BaseActivity, WebViewActivity, ProgressDialogFragment, BoardPostFragment and the privacy and location term dialogs. There the target type is inferred from the variable being assigned. Nothing changes at runtime, because a failed type check would become the same ClassCastException at the assignment. The main checks are that the project compiles against an SDK with the generic signature and that the dialog still inflates and shows the text.